AutoSplitTextView has two problems. When it is created from code with only a Context, it has no paint to measure text with, so it probably fails as soon as it lays out its lines. Separately, when text does not fit, the "..." marker is sometimes missing. Both constructors should work the same way, and overflow should always be marked.

The Context-only constructor calls only super(context) and never sets mPaint. The other constructor probably does set it, and the line-splitting code probably measures characters with it. A view built in code therefore likely hits a null paint. The smallest fix that matches the rest of the class is to create a new Paint in that constructor. I still need to check whether the other constructor sets up the paint further, for example with the text size, so that both paths behave alike.

After the loops fill showText, the code uses i to decide whether text is left over. If so, it replaces the last character of showText[t] with "...". The check is i < length. The comment says i is below length only when the second loop stopped early. That means i probably runs past length only when all the text is used, so an early stop with i exactly equal to length loses its ellipsis. Changing the test to i <= length fixes this.

A test should cover text that just overflows at that exact boundary and expect "...". It should also cover text that fits fully and expect no "...". Finally, it should check that a view built with only a Context measures its lines without failing.